On this question's recording page, several failure paths leave the page stuck. If audio playback fails, the error toast shows, but the page goes into the pause/resume path instead of resetting. If the evaluator returns an empty result, only the files get closed and the page never returns to its start state. If a reset happens during recording, the evaluator keeps running. A failed upload is silently ignored. Each of these failures should bring the page back to a usable state and, where it applies, tell the user what went wrong.

Today setInitState closes the evaluator's output file once per take, guarded by evaluateCancel, but never stops the evaluator. A reset while CURRENTAG is RECOEDING therefore leaves the SDK recording behind a page that looks idle. I'll set evaluateCancel to true first inside that guard. Then, only when the current state is recording, I'll call stopIOralEvalSDK before closeFileOut. Setting the flag first means a callback that arrives while stopping sees the take as cancelled.

The evaluator result callback already closes both files and sends 17895751 when result is null or evaluateCancel is set. But handleMessage has no case for that code, so nothing else happens. I'll add the case. When evaluateCancel is still false, the result is a real empty result, so it marks the take cancelled and calls setInitState. Because the flag is set before the call, the guarded block in setInitState skips stopping the SDK and closing the file again. That matters because both files were just closed in the callback. When the take was already cancelled, the case does nothing, since a reset already ran. The MediaPlayer onError handler calls setState(iv_listen). While the state is still LISTEN, that re-enters playContentVioce's pause/resume branch instead of resetting. I'll switch it to setState(null) so a load or playback error resets the page. I'll also fix the comments that describe the old behaviour.

The upload onFailure callback is empty. I'll post 1048579 with "上传失败" to myHandler2. I still need to check that myHandler2 handles that code by showing the text and leaving the page usable. Tests should cover four things. A reset during recording stops the SDK exactly once. An empty result on a live take resets the page without closing files twice. A cancelled take followed by a late callback does nothing extra. A playback error lands in the initial state rather than resuming.